Our item diff callback, in its model-comparison mode (kind 2), still refers to Epoxy's model and payload classes by short, unclear names. Those names no longer line up with the rest of the app, which now uses Epoxy's public API (`EpoxyModel` and friends). I want the callback to work with the library's real model type, its id and its diff payload. Then list diffing stays consistent with the model code and is readable and maintainable.

In kind 2 the callback casts both items to `z_2`. It compares whole models with `equals` for the contents check. It treats two models as the same item when their `a` fields match with `==`. In `c` it builds a `com.airbnb.epoxy.n_2` wrapping the old model as the change payload. The other kinds use plain `equals` or defer to the base class. The models and the list-update code are moving to `EpoxyModel`, `DataBindingEpoxyModel` and the `id(long)` setter. So this callback has to cast to that same type, or its casts no longer match the objects actually in the list. The same-item check should go through `id()` rather than reaching into a field. That is the library's public accessor for the model id, and the models' own `id(...)` overrides feed it. Since the id is a primitive, `==` still compares values, as before. The payload becomes Epoxy's `DiffPayload` around the old model. The androidx base class `n_2` and the method names on it, such as `c`, stay as they are, because only the Epoxy side is being named properly here.

The other kinds' logic, the payload's content and the overall behaviour should not change. A test should pin down a few cases. Two kind-2 models with the same id but different fields count as the same item yet differ in contents. Different ids count as different items. The kind-2 payload wraps the old model, and the other kinds still fall back to the base class for the payload. Any remaining uses of the old Epoxy names elsewhere probably still need a look.